The vivo native ad wrapper, VIVOCustomerNativeAd, gets its thread helpers and ad-position checks from classes named c_2 and h_2 in a package named com.welvodor.breader.commonlib.a.j0. Those names say nothing about what the classes do, so anyone reading registerViewForInteraction has to open them to see what is happening. Both classes are moving to descriptive names in the advertisement helper area. This wrapper has to keep compiling and keep working exactly as before: the same UI-thread posting and the same reader-page layering decision.

Right now VIVOCustomerNativeAd imports c_2 and h_2 from commonlib.a.j0. registerViewForInteraction hands its view work to h_2.runOnUIThreadByThreadPool, so binding finishes after the method returns. Inside that work it calls c_2.isBookViewAdPos(sDisplayAdPos) to decide where the vivo container goes. For a position shown inside the reader's pages, it adds the container on top of the other children and resets sDisplayAdPos to 0. For any other position it inserts the container behind them. The behaviour is fine. The trouble is that the names hide it.

The two classes are becoming AdPosHelper and AdThreadHelper under advertisement.adhelper, with their bodies unchanged. So this file only needs the old imports swapped for the new ones and the two call sites renamed. I could have kept a shim under the old names that forwards to the new ones, but that would leave the unclear names in circulation, and every caller is being updated in the same pass anyway. A project-wide search for the old j0 imports is what I still need to do, so I don't miss a caller. The sibling VIVOCustomerNative, which uses the thread helper for its load, is one place to check.

Nothing in the logic moves. The 0 reset, the index-0 insertion and the posting to the UI thread all stay as they are. What a test should pin down is the layering rule: a reader-page position adds the container on top and clears sDisplayAdPos, and any other position leaves it behind the other children.